After pausing a static level and resuming, playback restarts but the screen still reports the level as paused and keeps the in-progress value that pause set. Resuming should bring back the state from before the pause. Also, when starting the level fails on microphone permissions, later attempts never try to start it again.

Right now resume() only calls songPlayer?.play() and sets _songIsPlaying to true. Its own comment says isPaused and inProgress keep whatever pause gave them, so the UI stays in a paused state while audio plays. A wasInProgress value exists, probably saved by pause, so resume should write it back into _inProgress and clear _isPaused. The listen handler in the action handler depends on the old behaviour: it sets inProgress to false before calling resume. With the new resume that value would be overwritten, so I will move the inProgress = false assignment to after the resume call, because listening should not count as singing.

Separately, when startLevel() throws IllegalStateException, levelStarted is not cleared. startLevel probably sets it before the failure, so the "run only once" guard then blocks every retry. Resetting levelStarted to false in the catch lets the next attempt start the level again. Tests should check that pause then resume restores inProgress and clears isPaused, that listen leaves inProgress false, and that a failed start is retried.